The per-second time refresh on the product list screen does not stop cleanly when the screen is paused. It only ends at its next tick, so a quick pause and resume can leave two refresh loops running and the time updates twice as often. The refresh should stop as soon as the screen pauses. Also, the screen's start helper accepts a title but never passes it to the screen.

Right now `timeRecycle` launches a coroutine on a fresh `MainScope()` that calls `mAcMoudle.notifyTime()`, waits for `delay(1000L)`, then calls itself again. The only thing that stops the chain is the `needTimeRecycle` check at the next call. `onPause` just clears the flag. If the screen resumes within that second, `onResume` sets the flag back to true and probably starts a new chain. The old coroutine then wakes up, sees true, and keeps going. Each fast pause/resume can add another loop.

I want to keep the recursive shape and the flag, and hold a `Job` reference instead. Each launch assigns `timeJob`, so it always points at the live link of the chain. `onPause` cancels it, and since the coroutine spends most of its time in `delay`, cancellation cuts it off right away. The flag stays as a second guard. Moving to a lifecycle-bound scope or a single while-loop would also work, but it is a larger rewrite than this fix needs. A test should check that pause followed by resume within the delay gives exactly one `notifyTime` per second, and that none fire while paused. Separately, `start` receives `title` but drops it, so I'll put it on the intent as the "title" extra. Whatever reads that key on the receiving side still needs a check.